The product adapter that lists first-level buy categories has misspelled, hard-to-read local names. One is `firstlevlprodname`, and the web-service callback parameter is `resposne`. Similar slips run through the other adapters, such as `changeToTalPrice`, `loyatySummaryTag` and `PaymentMode` used as a field name. They make the code harder to search and review, and they invite new typos when someone extends it. I want these names corrected to consistent camelCase spellings with no change in behaviour. That includes the intent extra keys, which the receiving screens depend on.

Today the bind code reads the row's "Name" with `getString`. It stores the value in a final local `firstlevlprodname`, puts it into `tvbuyprod`, and captures it in the click listener. The listener passes it to `loadThirdLevelProducts`. That method takes a parameter of the same misspelled name and forwards it as the "firstlevelprodname" intent extra. Inside, the `WSResponnse` callback's `onResponse` names its string argument `resposne` and parses it into `jobj`. Everything works. The names are simply wrong.

I rename the local and the method parameter to `firstLevelProdName` and the callback argument to `response`. Every use of each changes in the same edit. The local is captured by an anonymous class, and the parameter is captured by the callback, so one stale reference would fail to compile rather than misbehave. All three are local to this file, so no caller outside it is affected. I leave the interface name `WSResponnse` and the method `invokeWebService` alone. Renaming a type shared across the project is a wider change than this cleanup, and it would need its own look at every implementer.

The main edge case is the intent extra key. It already reads "firstlevelprodname", and the third-level screen probably reads it back by that exact string, so it stays byte-for-byte the same. The same goes for the JSON keys "Name", "Image_URL", "id" and "jobs", which are fixed by the server. Only Java identifiers move. The existing comments about a missing "Name" leaving stale holder contents and an empty "jobs" array opening nothing still hold, and I don't touch that behaviour.

The sibling adapters get the same treatment. That covers the total-price method and its locals in the service cart, the payment-mode field in order history, the constructor and `getView` parameters in the order adapter, and the loyalty tag and `getView` argument in the favourites list. I need to grep the project for any reflective or string-based reference to these names, though none is likely. A test here should pin down behaviour rather than names. Binding a row should set the title from "Name". A click should start the activity with "firstlevelprodname", "image", "cateId" and "subCateId" extras carrying the same values as before.